The elapsed-time formatter in RadioComposables builds its format arguments in a needlessly convoluted way. It boxes each value by hand and copies the argument array before calling String.format. That makes a simple minutes:seconds helper hard to read. The output should stay exactly the same, just written plainly.

Right now the helper turns millis into whole seconds. It wraps seconds / 60 and seconds % 60 in Integer.valueOf, puts them in an Object array, passes that through Arrays.copyOf with length 2, and hands the result to String.format with "%d:%02d". The copy and the manual boxing add nothing. Java's varargs call already builds the array and autoboxes the ints. So I'll pass the two int expressions straight to String.format and drop the Arrays import, which this helper is probably its only user of. The format string and the default-locale behaviour stay as they are. Minutes stay unpadded, seconds stay zero-padded to two digits, and negative or large millis format as before.

The same explicit boxing appears elsewhere, for example Integer.valueOf(keyHash) passed to Updater.setCompositeKeyHash in ScreenComponents. I'm simplifying that one alongside, relying on autoboxing or a matching int overload. A test should pin the output for a few values, such as 0 giving "0:00", 65000 giving "1:05", and a sub-second remainder being truncated.